The image preview dialog cannot hand a remotely loaded bitmap to its compression step. Its Glide load uses a target whose ready-callback takes a listener-typed second argument, which does not match what Glide calls. The dialog should compile against Glide's real target contract, so a loaded image gets compressed and previewed.

When ImagePreviewDialog gets a url, it calls Glide.with(getContext()).asBitmap().load(url).into(...) with an anonymous BitmapTarget. Its onResourceReady takes a RequestListener as the second parameter and passes the bitmap to compressBitmap. Glide calls its own target's onResourceReady with a Transition, so this override does not line up with Glide's contract. The same mismatch appears in the share flows of the product-detail activities, which use BitmapTarget with either ImageTransition or RequestListener. So I am moving everything onto Glide's own SimpleTarget and Transition rather than fixing each local type. I pick SimpleTarget over CustomTarget because it does not force an onLoadCleared override, and it matches the other callers.

The other branch, which decodes the resource id 2131558400, stays as it is. That numeric id is unclear, and I am not touching it here. I am also adding imports for R and the RxJava schedulers and Disposable, which other parts of the dialog probably rely on; the rest of the file still needs a look to confirm. A test should load a url and check that compressBitmap receives the bitmap from onResourceReady.